Inflating the fragment_efingo_member and payment_check_account_fragment layouts through the data binding mapper builds binding classes that no longer match those layouts. Both screens should get the binding classes that now back them, so they inflate and bind correctly instead of failing.

In DataBinderMapperImpl, case 98 checks for the tag "layout/fragment_efingo_member_0" and builds a FragmentEfingoMemberBinding. Case 195 checks for "layout/payment_check_account_fragment_0" and builds a PaymentCheckAccountBinding. The bindings for these layouts have probably been renamed or merged, so the mapper now points at the wrong classes. I'll change only the constructor call in each case, to PointsHomeBinding and LoadingCardBinding, both taking (dataBindingComponent, view). I'll keep the tag strings, the case numbers and the IllegalArgumentException messages as they are. The layout files and their IDs don't change, so this mapping is the only thing that needs to follow.

Other parts of the mapper, and any code that casts the result to the old types, may still name the old classes. Those still need a look. A test should inflate both layouts and check that the returned object is the expected new binding type. It should also pass a wrong tag for either case and check that the same IllegalArgumentException message still comes back.